The private helper in MjpegInputStream that locates the end of a byte sequence in the MJPEG stream has a misspelled name, which makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, and the stream parsing behaviour must stay exactly as it is.

The method getEndOfSeqeunce scans a DataInputStream for a byte sequence and returns the index where that sequence ends, or -1 if it is not found. It has two callers here. One is getStartOfSequence, which subtracts sequence.length from a non-negative result. The other is the fallback when parseContentLength throws NumberFormatException, which uses the end index of EOF_MARKER as mContentLength. The transposed letters make it easy to miss the method in a search, or to type the correct spelling and get a compile error.

I will rename it to getEndOfSequence and change both call sites. The signature, return values and the IOException it declares stay the same. I am not touching the logic or the Javadoc wording, since the only goal is the name. The method is private, so nothing outside this class can call it. I still want to grep the project for the old spelling in case a comment or a reflective lookup uses it. No new test is needed. The existing parsing tests, with and without a Content-Length header, should pass unchanged, and the build passing confirms every call site was updated.